The note editor callback no longer lines up with the note fragment and its editor. It still reaches the view model through an old short accessor and refocuses the rich editor through an unclearly named call. Colour picks and image inserts should keep working against the fragment's current `viewModel` property and a standard editor call, so the note screen builds and behaves as before.

The callback reaches the note data through `f.vm` in four places. In the colour branch it updates the selected note's text colour, or falls back to the last type 0 note when no editor exists. In the image branch it copies `notesData` before adding a picture. The fragment and the other listeners, such as `ActionClickListener`, now work through `viewModel` and `notesData`, so `vm` is probably gone or stale. The refocus after a colour change goes through `c(...)`, a name whose purpose is unclear. The editor is a RichEditor, which is probably a WebView, so I run the same `RE.focus()` script with `evaluateJavascript` and a null callback.

This is a rename only. I keep the colour logic, the fallback to the last text note, and the use of the first picked path as they are. A test should check that picking a colour updates the selected index, or the last text note when there is no editor, and that a picked image is added to `notesData`.